The grid adapter behind the "more apps" screen fetches the activity's layout inflater on every getView call, even though it only needs it when building a new row. Make it fetch the inflater only when a row is inflated, so recycled rows do no needless work while scrolling.

Right now getView in MoreApps_Adapter always calls activity.getLayoutInflater() and keeps the result in a local before checking convertView. The inflater is only used in the convertView == null branch, where R.layout.row_grid is inflated and a ViewHolder is built. A recycled row already carries its holder in its tag, so on that path the lookup is wasted. The fix is to call getLayoutInflater() inline at the single inflate site and drop the local, which also leaves the LayoutInflater import unused, so it goes too.

I could cache the inflater in a field at construction instead, but fetching it on demand keeps the adapter's state unchanged and matches the comment that a holder is built only when no recycled row is given. Inflation still passes a null parent, as before. A test should confirm that new rows still inflate with the image view bound and that a recycled convertView is returned with its holder reused.